The code carries leftover noise from older Android conventions. Casts on findViewById results are redundant now that the call is generic. There is a stray double semicolon, and some parameter and variable names are vague or misspelled, such as "viewById", "output" and "originalWidt". The cleanup should make view-binding code easier to read without changing behaviour.

In ShopScreen, initHolder casts each findViewById result except shopContainer's and the bonuses lookup to ImageView, TabsView, TextView or RecyclerView, even though the target fields already fix the type. The activateFragment override also ends with ";;". With the generic findViewById, the compiler infers the type from the assignment target, so these casts are only noise that lint flags. I drop the casts and the extra semicolon. The fields, the click listeners on imageLogo and bonuses, and the lookup order all stay exactly the same.

Some casts elsewhere have to stay. In TwoButtonAlert, setText still needs the TextView cast, but setVisibility is available on View, so that cast can go. In ScreenWithList, the fallback cast of the root view to SwipyRefreshLayout is a real narrowing and must remain. I also rename the unclear parameters in setSendButton and loadImageInView, and fix the "Widt" spellings in getScaledImage. There is no functional change, so the main check is that the project compiles. An existing screen test that inflates these layouts is probably enough to confirm nothing regressed.